The main screen re-filters and redisplays stored categories from several places (mode buttons, M3U load, cached-channel start, Xtream load), each repeating the same call. I'd like one shared path so these can't drift apart, and the test helper for loading an M3U playlist trimmed to what the tests actually use.

In EnhancedMainActivity the mode-button click handler, the M3U branch after parseAndSaveM3uPlaylist, the countChannels() > 0 branch and loadXtreamPlaylistOnMain all call filterAndShowCategories(mode, channelRepository.getCategories()) directly. Behaviour is identical today, but a change to how stored categories are fetched or filtered would have to be made four times. I'll add a small private suspend helper documented as the stored categories filtered for the current mode. It reads `mode` at call time, so the button handler, which sets mode before launching, still filters by the newly chosen mode. Each call site keeps its own coroutine context; nothing about threading changes.

In MainScreenTest, loadM3u takes a liveFails flag that it only forwards to fakeServer. I'm dropping it and calling fakeServer() with no argument. Whether fakeServer still accepts the flag, and whether any test passes liveFails, still needs a look so nothing stops compiling. The existing wait on loadingView hiding and rows appearing should keep pinning down that an M3U load shows categories, and mode switching should still refresh the list.